The stay region list view reaches into its data bindings through generic field names such as contentLayout for the header container and rootLayout for the location header's clickable area. These names do not say what the views are, and they are out of step with the layout ids the rest of the app now uses. The bindings are being brought in line with their layout ids. This view has to follow without any change in behaviour: the same single header still shows, and a tap on the location header still opens region handling. Its comments should also describe the container accurately.

Right now `setFilterList` inflates `layout_region_list_data` attached to this view and empties `dataBinding.contentLayout` so that no header shows yet. `setHeaderLayout(Boolean)` then clears that same container and adds either the subway tab root (for a split layout) or the location header root. The location header binding gets a `RegionHeaderClickListener` on its `rootLayout`. All of this depends on field names that the binding classes are dropping. The dual-list binding now exposes the middle LinearLayout as `headerLayout`, and the profile-style header binding exposes the former `rootLayout` as `myLocationLayout`. If this view is not updated it simply stops compiling.

I plan a straight rename at every use site and keep the logic unchanged. Other call sites could go through `root` or look views up by id, but that would throw away the typed binding access the rest of the class relies on. In the header binding, `myLocationLayout` is assigned from the same constructor argument that used to feed `rootLayout`. So the click listener probably lands on the same view as before, and no extra tap area is gained or lost. I'll still confirm that `layoutRegionListLocationDataBinding` really is that binding type, and check that the location layout's id maps to `myLocationLayout`. The container's field is probably the renamed `headerLayout`, but I should check that against the generated binding for `layout_region_list_data`.

The comments in `init`, `setTabLayout`, `setHeaderLayout(Context)` and `setFilterList` talk about "contentLayout" by name. They describe the ordering requirement: the tab and header bindings are inflated detached and only join the tree via `setHeaderLayout(Boolean)`. Leaving the old name in them would mislead the next reader, so they get the same rename. The ordering itself doesn't change. The list binding must exist before `setHeaderLayout(Boolean)` touches its header container, and both header bindings have to be inflated with attachToRoot false so that `addView` doesn't hit a view that already has a parent.

Other views are being moved to new binding names at the same time, so a full build is the real check that nothing still references the old fields. A test worth having would build the view and call `setHeaderLayout(true)` and then `setHeaderLayout(false)`. It should assert that the header container holds exactly one child each time and that the child is the expected binding root. It should also check that a click on the location area reaches the region header listener. That pins down both the single-header rule and the click target through the rename.